Location tests grant location permissions inside each test body. This setup is repeated across test classes and belongs in the shared test environment. Each test should state only the behaviour it checks, and permission handling should come from common setup.

Today konumlarKonumTablosunaGonderilmekUzereYazilir calls Ortam.girisYap(), grants ACCESS_FINE_LOCATION on the application shadow, enables the GPS provider on the LocationManager shadow, and then builds HaritaServis. The visit test in ZiyaretTest does the same grant, and it adds ACCESS_COARSE_LOCATION as well. Keeping these grants in every test spreads one piece of environment setup across files. I could leave them where they are, but they are exactly the boilerplate I am clearing out, along with duplicated tests in other classes.

I will drop the grant line and the now-unused Manifest import here. The test then depends on the shared setup, probably Ortam or the test application, granting fine and coarse location. I still need to check that this grant exists or add it. Without it, HaritaServis probably gets no location updates and the table assertion fails. Running this test afterwards confirms that permissions really come from the common environment.